On the question-bank ranking list screen, rotating the device (or any other configuration change) makes users appear more than once in the ranking list. After the screen is recreated, the rows already shown are repeated. The list should show each user exactly once, no matter how many times the ranking data is delivered. This matters because duplicate rows make the leaderboard look broken and misleading.

In ArkTkRankingListActivity, the handler that receives the ranking data appends questionBankRanking.rankList onto mUserRankList and then hands that list to the adapter with setNewData. The comment there confirms it: each delivery appends rather than replaces. When the screen is turned, the recreated activity first receives the kept ranking value from the view model's live data and then asks for the ranking again. That gives two deliveries, so the list ends up holding the users twice. The fix is to clear mUserRankList before adding the new rank list, so the list always matches the latest response. I prefer that to deduplicating by userId, because deduplication would keep stale ordering and hide a real replace-versus-append mistake.

The same replay risk applies to the share flow. The recreated screen could receive a kept dailySignatureChartLiveData value and start building a share card that nobody asked for. So I'll track whether a share was actually requested, set it when getSignInManage is called, and consume it in getDailySignatureChart.

The test opens the ranking for paper 8001 and waits until one user is shown. It then recreates the activity and waits until the ranking live data holds a new object, which proves the re-request arrived. Finally it asserts that the user ids are exactly [1].